String preferences are written through a helper whose "2" suffix is unclear and tells callers nothing about how it differs from an ordinary string write. Every caller across the app uses it. We want one plainly named string-write call on PrefStore, with stored values and keys unchanged, so the API reads clearly and new code doesn't copy the odd name.

Today every string write to PrefStore goes through putString2. That covers the visitor JSON in EventTracker, which is written only when it differs from the stored copy. It also covers the visitor uid and register time, the event flow keys, the NPS show time, the resume id and face info, and the long list of keys that resetUserCache blanks out. The suffix carries no meaning at the call sites. I want the helper known by the plain name putString, with callers switched to it, and not a second alias kept alongside, which would just prolong the confusion.

This has to be a pure rename of the call. I still need to check PrefStore to confirm that putString stores under the same key in the same way putString2 did, and that no other putString overload with different behaviour gets picked up by Java or Kotlin overload resolution. Clearing by writing empty strings, as in clearStoredEvent and resetUserCache, must stay as it is, and keys must not be removed. A test should write a value through the helper and read it back under the same PrefKey. It should also check that resetUserCache leaves USER_NPS_LAST_SHOW_TIME at "0" and RESUME_EN_CN at "1". Any callers in files I haven't touched need updating too.